In the connection config loader's fallback section, the locals holding the two reference links are named in a way that hides their purpose. A reader can't tell they are the second attempt at the same links. They should be renamed to say that, with no change in behaviour.

The tail of this fallback reads `url_link_1` from `defaultBean.references`. If it is non-null, it calls `fetchKeyFromUrl` with the query appended and returns the result when it is not null or empty. Otherwise it tries `url_link_2` the same way, returning that result directly, and finally returns `dataString`. The names `url1_2` and `url2_2` are unclear: the suffix reads like a version or an index pair, not "second try at link N". The preceding block probably makes the first attempt against the same links, but that still needs a check before I commit to the wording.

I'm only renaming these two locals, to `retryUrl1` and `retryUrl2`, and updating their uses in the null checks and string templates. I'm not restructuring the repeated fetch-and-check into a loop or helper. That would widen the change and risk subtly altering return semantics, especially the last branch returning the raw result even when it is empty. Since nothing outside these locals is touched, existing tests should pass unchanged. A test that pins fallback order and the empty-result handling would still be worth having.